Face recognition does nothing in the app right now because MainActivity registers none of the face recognition plugins with the Flutter engine, so the Dart side has no native handler to call. We want the host plugin, the analyzer and the tracker registered again, all from one shared host instance so they share state. The overlay and detector plugins depend on TextUtilsPlugin and EffectServicePlugin, which are still off, so they stay disabled for now. This lets face recognition be used and tested without turning those other features on.

At present MainActivity's engine setup has the FaceRecognizeHost import commented out, along with the whole block that builds one FaceRecognizeHost and registers it plus its analyzer, overlay, tracker and detector plugins. Each of those lines is tagged "joins with FaceRecognizeHost", so the feature sits entirely off. The comment above the block says one host instance backs all five plugins so they share its state, and that design needs to stay.

I'm restoring the import and the also block so that the host, createAnalyzerPlugin and createTrackerPlugin are registered on flutterEngine.plugins. I won't enable the overlay and detector plugins. They depend on other plugins that are still commented out, so I'll keep those two lines disabled and retag them "joins with TextUtilsPlugin" and "joins with EffectServicePlugin". That way they come back when their partners do. I could register each face plugin with its own new host, but that would split the shared state the comment describes, so I'm keeping the single-instance pattern. Enabling all five is also not an option, because the overlay and detector would load without what they depend on. My assumption that they would fail without those plugins still needs checking.

Nothing else in this file changes. The surrounding plugin registrations are left as they are. I still need to confirm that FaceRecognizeHost and its create methods exist and compile in the app.layer2 package. A test should check that the host, analyzer and tracker channels respond from Dart, and that the overlay and detector channels are still missing.